The populate logic in LayoutPopulator is hard to read. It copies its collaborators and settings into one- and two-letter locals (o, f, c, e, m, ro) and then uses them alongside the real names. One condition even passes `form` right next to `f`. One of these aliases is never used. Reviewers have to decode the names before they can follow the mode and read-only branching. I want the method to read clearly in terms of the owner, form, container, mode and read-only state, with exactly the same behaviour in every mode. The neighbouring refresher and action classes should get the same cleanup.

Today `populate()` reads `owner.mode` and `owner.readOnly` once into `m` and `ro`. It then branches. In the `constantOne` mode it walks `officerElements`. In mode 0 or `constantThree` it walks `elements`. In any other mode it walks both lists, `elements` first and then `officerElements`. For each child it calls `buildLayoutView` and adds a non-null result to the container, unless the state is read-only. In that case, and for officer elements that fail `isElementAccessible`, it calls `refreshSection(listOf(child))` instead. The aliases `o`, `f` and `c` point at private vals that never change, so they add nothing. `e` is assigned and never read. The accessibility check already uses `form` while the loop around it walks `f.officerElements`.

I plan to drop the pure aliases and refer to `owner`, `form` and `container` directly. I will keep two locals, `mode` and `readOnly`, with proper names. Inlining `owner.mode` and `owner.readOnly` at every use would change how often those properties are read. If either has a custom getter, or can change while `buildLayoutView` runs, the branching could drift. Reading each once up front keeps the evaluation order exactly as it is now. I am leaving the structure alone on purpose. That includes the `size > 0` guards, which the comment already calls redundant, and the duplicated per-child blocks. Folding them together would be a separate change and harder to review as behaviour-neutral. The `element` constructor parameter also stays; whether anything else uses it still needs a look.

The same pattern shows up in `SectionRefresher`, with `o`, `target` and `m`. It also appears in `DetailMyRequestAction.performAction`, where `t` aliases `fragment`. I will rename those the same way, again keeping a single read of `mode` where the branching depends on it. The early `return` in case 12 and the order of the calls around it must stay unchanged.

Since this is meant to be behaviour-neutral, a test should pin down the full matrix. That means the three mode groups, crossed with read-only true or false, crossed with accessible or inaccessible officer elements. For each case it should check which children get `buildLayoutView` plus `addView` and which get `refreshSection`. It should also check the elements-then-officer ordering in the fallback mode, and that a null layout adds nothing.